When the battery screen opens, it doesn't show the current charge percentage until a later battery broadcast comes in. Android delivers the last battery state as a sticky intent at registration time, but the screen misses it. The screen should show that state as soon as it opens.

In BatteryViewModel, the receiver handles ACTION_BATTERY_CHANGED by computing level * 100 / scale plus health, voltage and temperature. It sets changeEvent.value, then connectEvent.value from EXTRA_PLUGGED. The sticky intent is delivered while the receiver is registering. That is probably before the screen's observers are active, so the event never lands on the screen. I'll use postValue for both events. Both posts happen in the same order, so the change event should still come before the plug state and the charge text should show the new percentage. I should still check that the observers treat a posted value arriving after activation the same way as before.

In showsBatteryAndChargeState, I'll send a sticky ACTION_BATTERY_CHANGED with level 55 and scale 100 before TestSupport.open. Right after opening, the test asserts that the single text in R.id.mgnifw reads "正在放电：55%". That pins down both the delivery on open and the not-plugged state.